The filter label adapter can crash when it builds the selected-filter name text or the filter request data. This happens if the stored selections still point at label positions that are missing from the current label list. Those stale selections should be ignored, so that filtering keeps working with no IndexOutOfBounds exception.

Both loops iterate over the entries of a map from label index to a set of selected answer indices. Each calls labelBeans.get(entry.getKey()) without checking the key. The first builds the combined name into a StringBuilder, and the second builds FilterExhibitorData objects. If labelBeans has shrunk or been replaced, probably on a reload, while the selection map still holds older keys, get throws. My fix is that both loops skip any entry whose key is greater than or equal to labelBeans.size(). Dropping a stale selection is better than failing the whole name or filter build.

I am only guarding the outer label index. The inner getAnswerList().get(integer) could also be out of range if a label's answers change, and that still needs a look. Another option is to clear the selection map whenever labelBeans changes, but I'd have to confirm where the list gets replaced. A test should put a selection key at labelBeans.size() or higher and check that both methods return results from the valid entries only, without throwing.